The plots window no longer matches the data layer it reads from: the persistence manager, the loader for the variable list and the chart's data source have all moved on. It should again fill its table with one row per well and one column per well variable. The same lists should reach the chart's data source, so that clicking a cell opens the full chart of every completed run's curve for that well and variable.

PlotsModel assigns ObteTecPersistentManager.instance() straight to manager. The tests now call instance() and use only disposePersistentManager() and getSession() on the result, so instance() probably returns a wider type now, and a cast back to ObteTecPersistentManager is the smallest fix. The column list comes from VariableListLoader. The renderer's columns are well variables, read in the order the cell editor reads them, so I load them with WellVariableLoader, keeping getNames() and getIds() parallel so the column index still matches both varList and vIds. I still need to check that WellVariableLoader returns them in a stable order.

The data source behind getChartRenderer().getDataSource() is the WellPlotCache that builds the full chart of a clicked cell. It no longer takes setWellIds, setVariableIds, setRftTimes and setRftIds. It takes setStartIndexes, setEndIndexes, setDepths and setSourceIds, and I pass wellIds, variableIds, rftTimes and rftIds to them in that order. These names do not obviously describe well or variable ids, so I need to confirm in WellPlotCache that each slot reads the list I give it. The renderer's own setters (setWellNames, setVariableNames, setRunNames and so on) keep their names. rftIds can hold nulls, as the project test stores null RFT ids, and that should keep working. A test should open the sample study and check the table's wells and variables. It should also click P1 WOPR and see a chart with the Run1 and Run2 curves.